Calling startSystemActivity with an intent action that nothing on the device handles currently crashes the app with an uncaught ActivityNotFoundException. When no handler exists, the call should quietly do nothing so that callers from the Unity side don't bring down the game.

startSystemActivity builds an Intent from the action string. In one case it sets package data built from the app's own package name, and then it calls startActivity on UnityBridge.getActivity(). The doc comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the action and that the method doesn't catch it. This method is probably called from Unity with arbitrary settings actions, some of which are absent on certain OEM builds or Android versions. Because of that, the exception escapes into the bridge and kills the process. I could check resolveActivity against the PackageManager first. But on newer Android versions package visibility rules can make that report false negatives, so I'll wrap startActivity in a try and catch ActivityNotFoundException specifically.

The catch should be silent, with a short comment. Other exceptions should still propagate rather than be swallowed. I also need to import ActivityNotFoundException and update the doc comment to say the exception is now caught and ignored. The method still returns void, so callers can't tell whether anything opened. That seems acceptable for now. A test should check that a bogus action string returns without throwing, and that a valid action still launches.